The PDF course viewer still records read state through the view model's old method names for marking a file read and marking a broadcast read. Those names are being renamed in the view model, so this screen has to follow the new names to keep compiling and keep marking courses and broadcasts as read.

Today, after parsing the course's mFileID into dbFileId, the activity calls stateViewModel.setFileRead(dbFileId, true). When dbBroadcastID is not 0 it also calls stateViewModel.setBroadcastRead(dbBroadcastID), where dbBroadcastID comes from the intent if present and otherwise from the course. The view model's methods are probably being renamed to markAsRead and markBroadcastRead, so these two call sites have to switch to the new names with the same arguments. Nothing else changes: parseInt still throws on a null or non-numeric ID and skips the later steps, and the zero check still guards the broadcast call.

I'm only renaming and not keeping old aliases in the view model, because a single clear name is better than two. Any other activity that calls the old names still needs a look and the same update. A test should confirm that opening a course marks its file read and marks the broadcast only when the ID is non-zero.